The view-binding code in MeetingPackageActivity casts every result of findViewTyped to a type it has already named in the call, for example (TextView) findViewTyped(ResourceIds.tv_price, TextView.class). With fifteen such lines in initViews, the type appears twice on each one. That is noisy and makes it easy to change one type without the other. Other activities bind their views the same way. We want these bindings to state each view type once and read cleanly, while every field still gets the same view it does today and runtime behaviour stays the same.

Right now initViews looks up fifteen views through findViewTyped: the recycler list, the LinearLayouts ll_gif and ll1, the RelativeLayout memberRl, the claim Button, a run of TextViews, and the ImageView memberImg. Each call is wrapped in an explicit cast to the same class it passes as the second argument. After that, only claim gets a click listener. The casts add nothing. They repeat the Class token, and a mismatch between the cast and the token would only show up at runtime, not at compile time.

I want to drop the casts so each assignment relies on what findViewTyped returns. That only compiles if findViewTyped returns the type of its Class argument, probably through a generic signature such as T taking Class<T>, so I still need to check its declaration in BaseActivity. If it turns out to return View, the casts have to stay or the helper has to change first. I prefer this over keeping the casts or going back to plain findViewById with casts, because the helper already takes the class. Letting the compiler infer the type from it puts the type in one place.

The edge cases are about the field types. Every field has to be the passed class or a supertype of it. For example, questionList must accept a LoadMoreRecyclerView and memberImg an ImageView. If a field were declared narrower than the class passed, the cast would not hide that either, and the code would fail to compile, which I would want to see. Null handling does not change, because I only change the assignment expression: claim.setOnClickListener(this) still runs right after the lookups, as it does now. Other activities use the same pattern. MeetingOrderInfoActivity, ThirdpartyServicesInfoActivity and DoctorInfoActivity should get the same cleanup for consistency. I will leave any cast whose target is written differently, such as the fully qualified android.widget.LinearLayout for productContainer, until I have looked at it.

The main check is that the project compiles with the casts gone, which proves the return type is inferred. A simple screen test should also confirm that MeetingPackageActivity still binds each field to the right view and that pressing the claim button still reaches onClick.